The job tests cannot drive the title page. Its section cards are rows in a RecyclerView, and until the list is laid out no rows exist to click. So create-a-watch-party, download and similar flows from a title go untested. Tests should be able to reach those cards the way a user scrolling would.

SessionJobsHost's companion already gives tests shared helpers like nextStarted, and shows, which walks a view tree for text. On the title page, PostFragment's recyclerView has no rows under Robolectric until something measures and lays it out. Searching the tree right after the page loads therefore finds no SectionCardView2, and a test cannot press its primaryButton or bottomButton. I plan to add a layOut helper that measures the list at an exact 600 by 4000 and lays it out at that size. The screen is tall so that the rows a user would scroll to are all bound. I also plan a generic find that lays out the root first and then walks it depth-first for the first view of a given class.

Taking a Class keeps find usable from both WatchPartyJobsTest and DownloadJobsTest without reified generics. Returning null, not throwing, lets each caller assert on its own terms. The 4000 height is a guess: a page with many sections could still leave a card off-screen. The new tests should click the card found this way and check the outcome, such as a create-room request or the quality sheet opening.